The x-picker-view-column element is only a stock platform number picker today. It does not behave like the wheel the picker is meant to be. A user should be able to drag or fling a column of values. When the column stops, it should settle exactly on the nearest value, with no partial offset left over, and report that value as the selection. Pages built on the picker depend on the reported index matching what sits under the middle line. The behaviour also needs a test that guards it.

Right now LynxPickerViewColumn builds a plain NumberPicker. That gives no control over how scrolling ends or how the selection is reported. So I am switching the column to a custom WheelView fed by a WheelAdapter. The view works out its current item from initPosition plus totalScrollY divided by itemHeight, rounded, and clamps it unless loop is set. FlingTask and SnapTask move the wheel off the main thread on a single-thread scheduled executor. WheelHandler redraws and reports the selection back on the main thread.

That threading split shapes the test. The snap and the listener call do not happen at the moment ACTION_UP is handled, so the test cannot assert straight after the touch events. It has to poll instead: sleep briefly, idle the Robolectric main looper so the handler's messages run, and stop once the listener has fired. I cap this at 300 rounds so a broken snap fails rather than hangs. The drag must also be slow, with the move and the release two seconds apart each, so the gesture detector sees no fling and only the snap path runs.

I drag up 1.6 rows over five values. Rounding to the nearest value must give index 2. Truncating would give 1, which is the mistake I most want to catch. The test also checks that totalScrollY ends at two whole item heights, within one pixel because itemHeight is a float and the scroll is an int. That confirms no leftover offset after settling. The test reaches the view through viewFor on "x-picker-view-column", so it covers the behaviour registration and not only the view in isolation. It needs assertEquals, shadowOf, Looper, ListWheelAdapter, Arrays and an AtomicInteger to collect the index from the listener. Looping and fling behaviour are left for separate tests.